Two spots in MapServerUtil build their transparent image copies with `new BufferedImage(w, h, 6)`. The bare 6 does not say which image type it is, and one spot needs a comment to explain it. This matches a wider cleanup that replaces magic numbers with named constants. The type passed in should state what it is without a comment, and the images produced must stay exactly the same.

Both places make a copy of a source image. One is the zoomed symbol picture and the other is the rendered character bitmap. Each copy is built with image type 6 so that it has an alpha channel. The pixel loop then turns pixels whose getRGB equals -1 (fully opaque pure white) transparent. The first spot carries a comment saying that 6 is BufferedImage.TYPE_4BYTE_ABGR. The second spot has no such comment, so a reader has to look the number up. The named constant BufferedImage.TYPE_4BYTE_ABGR is already on the class we construct. Passing it directly is the obvious fix, and I don't see a reason to add a local constant or helper. Because the value is the same int, pixel layout and behaviour do not change. That includes the null that zoom can return for sizes that come out to 0 or less, which is untouched here.

I'll shorten the first comment so it no longer restates the number. I'll keep the part that explains why an alpha type is needed, because the white-to-transparent loop depends on it. The second spot only needs the constant, and its Chinese comment about removing the white background stays. There is nothing new to test. An existing rendering check, or a quick assertion that newimage.getType() equals TYPE_4BYTE_ABGR and that white pixels end up with zero alpha, would confirm the output is unchanged.